The sticker's template data is typed as TemplateConfig, but the "template_json" payload is meant to be handled as TemplateJson. The sticker drawable and the sticker data wrapper should both hold the same TemplateJson type, so template data can be passed between them consistently.

Today StickerDrawable keeps a templateJson field typed TemplateConfig, with a matching getter and setter. StickerData2, which Gson fills from "template_json", uses the same type. The delegate that clones a sticker's infographic JSON reads that value into a TemplateConfig local. I want all of these on TemplateJson, which is the class whose name matches the serialized key and which carries the shape list, categories and field lists. Keeping a separate TemplateConfig beside it would leave two parallel models for one payload.

I'll change the field, getter and setter in StickerDrawable together, and do the same in StickerData2 and the delegate's local variable, so assignments between them still compile. TemplateJson's own field types are also being moved to SvgShape, Entity and TextStyleSpec. Any caller that passes template data into the drawable via setTemplateJson still needs a look. A test should deserialize a sample payload, hand its template to the drawable, and check that the getter returns the same object.